The month-view schedule widget builds its logged-out hint inline. It joins the "not logged in, no data" message with a colored "click to login" link. Other widgets probably show the same hint and build it themselves, so wording, punctuation or link color can drift between them. I want this widget to get the login hint from one shared place used by all widgets. The text must look the same as it does now.

Right now MonthViewSchedulesWidget4x4, when the user is logged out, hides the controls and shows R.id.no_data_hint. It fills that view with a SpannableStringBuilder. The builder takes R.string.not_login_no_data, adds ", ", then appends R.string.click_login with a ForegroundColorSpan in R.color.link, using SPAN_EXCLUSIVE_EXCLUSIVE. This formatting is not specific to this widget, and copies like it elsewhere are probably where inconsistencies come from. The shared unnamed package already has small helpers such as DateUtils and DispatcherProvider. So I'll add a loginHint() function to a new ErrorTextProvider there, and the widget will pass its result straight to setTextViewText. The android.text imports are then no longer used and can go.

The shared builder has to produce exactly the same text and span: the separator, the colored range covering only the click_login part, and the same span flags. Otherwise the widget will look different. Since setTextViewText accepts a CharSequence, the styled text still works in RemoteViews. I still need to look for other widgets that build this hint inline and move them to the helper too. A test should check that loginHint() returns the two strings joined by ", ". It should also check that the only ForegroundColorSpan uses the link color, starts right after the separator and ends at the end of the text.